The receiver that handles nudge and habit notifications (PodtalkPriemnik) matches incoming intents against action names that are written out as literal "ru.valrevia.dela.…" strings. The same action strings are also spelled out wherever the notifications and alarms that fire them are built. If any copy is mistyped or renamed, the button or alarm silently does nothing, and the compiler gives no warning. The goal is for each action name to have a single source of truth that both senders and receivers refer to. Behaviour should not change: every action handled today must still reach the same handler.

Right now PodtalkPriemnik's `when (i.action)` compares against seven hard-coded strings: POLDEN, OSTAVIT_GLAVNOE, VECHER_PODT, NEDELYA, PRIVYCHKA, PRIVYCHKA_SDELANO and PRIVYCHKA_PROPUSK, all prefixed with "ru.valrevia.dela.". Whatever schedules these broadcasts or builds the notification buttons probably repeats those literals. Since the match is plain string equality, a typo on either side means no branch matches, and the intent is quietly dropped. That is the failure I want to rule out.

I'm going to have the receiver refer to named constants on Podtalkivanie, the object that already owns these behaviours (polden, postavitVse, privychka, propusk). That puts each action next to the code that sends it. I could instead make one global list of action constants, but the other receivers are moving to the same pattern with their own owners. Budilnik and the alarm UI use Napominaniya.SDELANO, OTLOZHIT10 and similar, and the rezhim checks use Zvuk.TIHO and Zvuk.BUDILNIK. Grouping by owner keeps things consistent. For `when` to match exactly as before, the constants need to hold the same string values. Kotlin `when` on String constants compiles to equality checks, so dispatch does not change. The branch bodies stay untouched, including the 650000 notification-id cancel and the OSTAVIT_GLAVNOE voice message.

I still need to find every place in Podtalkivanie that builds intents or PendingIntents for these actions and switch it to the constants. Otherwise the duplication only moves instead of disappearing. The manifest intent-filters probably list these action strings as well, and they can't reference Kotlin constants, so I'll check by hand that they match. A simple test would assert that each constant equals its previous literal value and that an intent with each action reaches its branch. For example, PRIVYCHKA_SDELANO should mark the habit and cancel both notification ids.